Each time the death-screen button triggers its delayed disconnect, a new non-daemon thread is created and never shut down. These threads pile up and can keep the JVM from exiting. The 300 ms delayed disconnect should keep working without leaving any lingering threads behind.

Right now the handler calls Executors.newSingleThreadScheduledExecutor() on every press and schedules one task that hands disconnectFromServer back to mc.execute after 300 ms. Nothing ever calls shutdown on that executor. Its worker is a non-daemon thread that stays alive after the task has run, so each press leaks one thread and can block JVM exit. One fix the code suggests is to keep the executor and shut it down after the task, or to hold a single shared scheduler in a field. I'd rather use CompletableFuture.delayedExecutor(300, MILLISECONDS), which runs on the common pool's daemon threads. It needs no lifecycle management and no extra field, and the delay and the hop back through mc.execute stay the same.

The Executors import goes away and CompletableFuture takes its place, while TimeUnit is still needed. The test should run the queued task and check that the title and reason children appear. It should then assert that only one non-daemon thread exists, which is probably the main thread, so that no leftover scheduler thread survives.